Every tween in the game names the property it animates with a bare number: 2 for moving a sprite's position and 3 for scaling it. GameOverStage and its sibling dialogs, the guide pages, the menu buttons and the tile pop in GameScreen all repeat these literals. A reader cannot tell what a tween animates without looking up the sprite's tween-type handling. A typo in the number would also animate the wrong property without any error. Tween calls should say by name what they animate, and the game's behaviour should stay exactly as it is now.

In GameOverStage, the show and hide methods each build a TweenGroup of four Tween.to calls: dlgBg, levelFinishSprite, menuBtnSprite and replayBtnSprite. Each call passes the literal 2 as its tween type, takes 500 ms with Linear.INOUT, and targets an x,y pair. On hide, the last tween carries the completion callback. The number 2 only means "position" because of how the sprite class handles tween types. Nothing at the call site says so. The same magic number appears in LevelFinishStage, GameFinishStage, GuideStage and MenuScreen, including MenuScreen's tweenManager.kill(btn, 2) calls. GameScreen uses 3 for scaling.

The fix is to name the types once on BaseTweenSprite, as POSITION_XY and SCALE_XY, and to use those names at every call site. One alternative is a private constant in each stage, but that would copy the meaning across six classes and let the copies drift apart. Putting the names on the sprite base class keeps each name next to the code that interprets it. The constants have to keep the values 2 and 3. Otherwise the tweens would start driving a different property. Durations, easings, targets and callbacks all stay as they are. MenuScreen's doc comment that refers to "tweens of type 2" should use the new name as well.

This is a rename with no change in behaviour, so the useful tests are narrow. One should check that POSITION_XY and SCALE_XY still resolve to the values the sprite's tween-type handling dispatches on. Another could run a stage's show tween for 500 ms and assert that the dialog sprites end at their targets, for example dlgBg at (120, 80).